When a user is writing a forum post and taps the board title to choose a different board, the picker opens a brand-new editor once a board is picked. Whatever the user had already typed (the title, for example) is lost, and they have to start again. What is wanted: picking a board from an open editor returns to that same editor. The editor shows the new board's name and offers that board's theme types, and the text and pictures already entered stay as they were.

Right now `ForumPublishSelectActivity.onRowClick` always starts a fresh activity. It starts `SelectTypeActivity` when the board has `is_sort` 1, and `ForumPublishActivity` otherwise, passing "fid" and "fname". That fits a picker opened from the floating button, where no draft exists yet. When the editor itself opens the picker by tapping `publish_forum_title`, it passes "fid", and the same code path stacks a second, empty editor on top. That is the cause of the lost draft.

I'd rather have the picker post a `ForumSelectEvent` on the app bus and finish whenever its intent carries "fid". The bus is already how this app talks between screens, and it avoids rewriting the editor around startActivityForResult. The editor registers in `init` and unregisters in `onDestroy`. On the event it updates `fid`, with the same parse-and-fall-back-to-0 handling as the intent extra. It also updates `forumName` and the title text, with the same default string when the name is empty. The previous board's theme state has to be reset: `typeId` goes to 0, `types` is cleared, the theme label goes back to its default, `ll_sort` is hidden and `ll_select_theme` is shown. Then the new board's types are loaded. To do that, `initTypes` should take the `ThemeTypeEntity` as a parameter instead of reading "ftheme" from the intent, so both callers can share it.

The test should drive this end to end. It types a title first, opens the picker, and picks a board. It then checks that the picker is finishing and that no new activity was started. After layout, the same editor's title should read the picked board's name and the typed title should still be there. The rest of the existing flow then runs on that editor, so setting the title after the AI-declaration step is no longer needed.